The effect panel's view contract is called `EffectView2`, a name that says nothing about its role and implies a leftover second version. Give it a descriptive name that matches the other effect panel types, so code injecting it reads clearly.

`EffectView2` is the interface in the effect panel inject package that `BaseEffectView` implements and exposes through `EffectPanelComponent` as `effectView`. Dagger provides it, `AbstractEffectItem` gets it by field injection, and `EffectTabBase` holds it as a lateinit property. The trailing "2" gives no meaning. It sits beside `EffectPanelComponent`, `EffectPanelListener` and `EffectPanelInjector`, so `EffectPanelView` fits that family and says what the interface is for. I am doing a pure rename, not merging the interface into `BaseEffectView` or into the component, because items and tabs should still depend only on this narrow contract.

Everything that names the type has to change together: the interface declaration, the `effectView` property in the component, the `BaseEffectView` supertype list and its provider, the generated `EffectComponentImpl` getter, the field in `AbstractEffectItem`, and the import and property in `EffectTabBase`. The property name `effectView` stays the same, so call sites only see a new type. Any leftover reference would break the build, and the compiler catches that. Behaviour does not change, so no new test is needed. Compiling and running the existing panel tests is enough.